The code that saves a new mission still uses casts that should no longer be needed: one on the polygon area result and two on the UI manager when it opens the mission detail screen. These casts add noise and hide the real types. I want them gone with no change in behaviour.

Right now the area comes from Spatialcalculate.toAreaMapPos(m_pointList) and is cast to float. To open the detail view, mUiMgr is cast to UIManager before getMissionDetailMgr() is called for showLayout() and setMission(...). The area helper probably returns float now, and mUiMgr is probably typed as UIManager wherever it is declared, so all three casts are redundant. I still need to check both, because the edits depend on them. If toAreaMapPos still returns double, dropping the cast is a lossy conversion and will not compile. If mUiMgr is still typed as a wider manager type, getMissionDetailMgr() will not resolve.

The mu calculation keeps its own float cast, since area / 666.66 is still a double expression, and the half-up rounding after it stays as it is. A test should confirm the computed area and mu stay the same, for example 1333.32 m² giving 2.00 mu. It should also confirm that saving a mission still closes the layout and opens the mission detail screen with the mission passed in.